The class that owns the pending-choice state, speech state and coroutine scope is still called ChoiceHandler. It does far more than handle choices. Rename it to VoiceAssistant everywhere it is referenced, so its name matches its role. Behaviour must not change.

PendingChoiceJob holds an owner typed as ChoiceHandler. In invokeSuspend it reads owner.pendingChoice and calls clearChoice when the pending choice is still the one it was launched for. Other code uses the same owner for more than choices. It reads speech state, calls setActive and startChoice, launches through scopeHolder, toggles expanded, speaks text and summaries, and resets status after a delay. The name ChoiceHandler hides all that, so I am renaming the type to VoiceAssistant. I am not adding a wrapper or alias, which would leave two names for one thing.

In this file I change only the field type, the constructor parameter type and the local variable type. The identity check against pending and the clearChoice call stay as they are. The sibling jobs, LaunchAction, the Kotlin helpers, the UI imports and casts, and the doc comments all need the same rename. Leftover parameter names like promptChoiceHandler become owner. The existing behaviour is what a test should pin down: clearChoice runs only when pendingChoice still equals the captured pending. A full build will confirm that no references were missed.